The splash and guide tests drive the app by calling performClick on views. That fires listeners even on views a user could never touch, such as the guide's start button before the last guide page is reached. The tests should act the way a real user does, so they catch screens where the control cannot actually be reached.

Right now the test clicks the privacy dialog's button and the guide's tv_guide_start with performClick. That runs the click listener whether or not the view is shown, enabled or laid out. On the guide screen the start button probably appears only on the last page of vp_guide, so the test passes without the user ever reaching that page. I'm switching these calls to the shared tap helper, which the other tests are also moving to. I expect tap refuses, or at least fails, on a view a user couldn't touch, and I'll confirm that in the helper itself.

Once tap is strict, the guide step has to do what a user does first. It has to get to the last page, so I set vp_guide's current item to the adapter count minus one before tapping start. The helper click(Dialog, id) goes through tap too, so the dialog buttons are checked the same way. LaunchApp needs the same page move and taps. The test should still show that tapping start launches MainActivity and sets start_main in the config preferences.